Several text views set their size using bare integer unit codes, such as 1 for the countdown text and 0 in other views. That hides whether a size is in dips or raw pixels. Readers have to remember what the numbers mean, and a mistake would quietly give the wrong text size. The unit should read plainly at each call, and every size should stay exactly as it is.

In the pre-commercial-break countdown plugin, the countdown text gets its size from setTextSize(1, ...) using FacecastCommercialBreakDisplayUtils.getDensityBasedSize(context). Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the value is read as density-independent pixels. Nothing behaves wrongly here. The problem is that the literal hides the unit. A reader could easily mistake 1 for pixels, or mix it up with the 0 (pixel) calls elsewhere, some of which need comments just to explain the number.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name. The same goes for the COMPLEX_UNIT_PX sites in the publisher bar, ScalingTextView, the action link footer and ViewMoreRepliesView. The constants have the same values as the literals, so text sizes don't change, and nothing should need a new test. The one thing worth checking is that DIP really is the intended unit for getDensityBasedSize, since its name suggests it might already account for density.